The reward details dialog has fallen behind the rest of the app. The shared layouts now use prefixed view IDs (tv…, iv…, rv…), and the due-date styling helper has renamed its callbacks and accessors. The dialog still uses the old names, so the module no longer builds. The dialog should be brought in line with these renames and behave exactly as before: the title and top title, show more/less toggling, the company row, the related levels list, the overlay fading on scroll, and the due date with its days, hours or minutes countdown.

Today the dialog binds a reward by writing the title into titleText and titleTopText, attaching the related-levels adapter to rewardsList, and setting the company name on companyText. It toggles the description between four lines and unlimited, updating showMoreText and rotating ivArrowImage. setOverlayAlpha fades ivCover, ivReward and closeOverlay together. The due-date section colours tvDueDate with daysLeftStyler.neutralTextColor and formats the date with a nullable-receiver extension, reward.dueDate?.formatMonthDay(locale). It then calls daysLeftStyler.bindDueDate with onDays, onHours, onMinutes and onExpired lambdas.

The cause is outside this class. The view IDs in the layouts were renamed to prefixed forms, so the generated binding now exposes tvTitle, tvTitleTop, rvRewards, tvCompany, tvShowMore and ivCloseOverlay. The styler's bindDueDate parameters were also renamed to onDaysLeft, onTimeLeft, onMinutesLeft and onInvalidDueDate. The level view holders and the new countdown wrapper will call it with those names too. The neutral colour is now reached through getNeutralTextColor(), and month-day formatting is a plain function that takes the date and the locale. Every old reference in this dialog is therefore a compile error.

I could add aliases on the styler, or keep the old IDs in this dialog's layout. Both would leave two vocabularies for the same views and callbacks, which the other call sites have already dropped. So I will rename the references here to match. There is no logic to redesign. Each lambda body stays the same, and only the parameter label changes. onDaysLeft still calls showDaysLeft, onTimeLeft still calls showHoursLeft, onMinutesLeft still calls showMinutesLeft, and onInvalidDueDate still calls setDueDateVisible(false).

Two spots need a closer look than a rename. First, the date formatting moves from reward.dueDate?.formatMonthDay(...) to formatMonthDay(reward.dueDate, ...). The old safe call produced null text when there was no due date, so I need to confirm the function accepts a nullable date and returns something sensible for null. Otherwise the dialog could show a stray string or crash for rewards without a due date. Second, the overlay helper refers to ivCloseOverlay without the binding prefix, next to ivCover and ivReward. I need to make sure that name still resolves in that scope after the rename.

The rest stays as it is. The maxLines == 4 check that marks the collapsed state still has to match the limit set in bindReward. The post-layout check still hides llShowMore unless lineCount exceeds four. The scroll handling still reveals tvTitleTop with a fade on state 1 and makes it invisible on state 0. The show-more text colour still comes from colorScheme.primaryColor. Other files that used the same bindings or styler members also need the new names: the level details fragment, the rewards fragment and the level view holders. Any remaining callers that still use the old names have to be found before the build passes.

A test should open the dialog with a reward that has a long description and check the toggle. The label should switch between the show-more and show-less translations, and maxLines should switch between 4 and unlimited. A second reward with a future due date should route to the days, hours or minutes presentation, depending on time left. A past or unparsable date should hide the due-date section. A reward with no due date should render without error. Scrolling past the header should fade the overlay and show the top title, and scrolling back should restore them.